In WallStoryPresenter, the comment popup menu builds the data for the silence, block and report options in a bundle whose name, `bundle2`, says nothing about what it holds. It also sits awkwardly beside the lambdas' own `bundle` parameter. Give it a name that describes its contents so the code is easier to read, with no change in behaviour.

The method that opens the comment popup builds a list of PopupEntry objects. After the favourite option, it creates one Bundle holding the comment author's user name and user id under two decoded keys. That same bundle is passed to the OPTION_SILENCE, OPTION_BLOCK and OPTION_REPORT entries. The silence and block callbacks are lambdas whose parameter is also called `bundle`, which is what those callbacks get handed. With the local named `bundle2`, a reader has to work out whether the lambdas touch the local or their own argument. The name also hints at some earlier `bundle` in scope that isn't there.

I'm only renaming the local to `userBundle` at its declaration, its two putString calls and its three uses in the PopupEntry constructors. I'm leaving the lambda parameters and the decode keys alone. Nothing else refers to the name, so no other code has to change. No new test is needed because the behaviour stays the same. Existing checks that the silence, block and report entries still carry the user name and id are enough.